The clear, close, repeat and shuffle buttons in the player queue dialog are wired through a shared click-action object that is built with a null second argument. Each tap on these buttons should reliably run its own action, through the same view-action path the project uses elsewhere. The indices each button uses today must be kept. The save button's enable-gated listener should stay as it is.

Right now each of the four buttons gets `ButtonClickAction(this, null, index)` passed to `CommonExtensions.onClick`. The indices are 0 for clear, 2 for close, 3 for repeat and 4 for shuffle. Index 1 belongs to the save button, which goes through `ViewUtils.setEnabledClickListener` with `SaveButtonBinder`. That null argument is the weak point. The object is probably meant to be a template for a suspending click body, not a handler to reuse directly. Handing one fixed instance to `onClick` probably gives these buttons different, and less reliable, click behaviour than other views get.

My plan is to build a `ViewActionCoroutine` with the same index and the dialog, and pass its `invoke` as a function reference. Each button then goes through one callable entry point, and the null argument disappears. I keep the indices exactly as they are so the dispatch still reaches clear, close, repeat and shuffle in the same way. I leave save alone because its listener depends on the offline-mode and playlists flag. Whether `ViewActionCoroutine` covers these four indices still needs a look. A test should tap each button more than once and check that the queue clears, the dialog closes, and the repeat and shuffle modes cycle on every tap.